The family screen's view model, and several sibling view models, cannot be read or maintained as they stand. Calls on LiveData holders and on the reactive request chains use short, unclear method names (q, h, a, K, B, H), and the same name q means different things depending on its receiver. A reader cannot tell where values are published, which scheduler does what, or when loading starts. We want these call sites written against the ordinary LiveData, RxJava and CompositeDisposable API names, with no change in what any screen does at runtime.

Right now FamilyViewModel publishes state through calls such as loading.q(false) and this.family.q(family), and reads the current family with this.family.h(). Most network calls follow the same pattern: disposables.a(service.execute(...).K(mainScheduler).B(computationScheduler).q(loadingStartHandler()).H(success, error)). Loading is set true when the subscription starts and false in the success and error handlers, and the family value is replaced on success. The logic is simple, but the names hide it. The worst case is q: on a MutableLiveData it sets a value, and on a reactive stream it runs a hook at subscription time.

I plan to map each opaque call to the standard name that matches how it is used. On the LiveData fields, q becomes setValue and h becomes getValue. On the composite, a becomes add. On the reactive chains, K becomes subscribeOn, B becomes observeOn, q becomes doOnSubscribe and H becomes subscribe. The arguments stay exactly as they are, including which scheduler goes to which slot and which handlers are passed. The job is to rename, not to redesign. I will not restructure the chains or merge the two subscriptions in updateMemberOrder. That method still subscribes both updateMemberOrderService and reorderService, so one call can still publish two errors, as its comment says.

Some q calls I leave alone on purpose: errorMessage.q in showError, orderedMembers.q in onMemberOrderUpdated, and familyName.q in onFamilyUpdated. These fields may not be plain MutableLiveData. They could be event wrappers or another holder type where q means something else. Before touching them I need to check their declared types, and renaming them on the guess that q always means setValue could break the build or change when observers fire. refreshFamily needs the most care. It reads the previous family's name with getValue, null-checks it and falls back to "", and only then calls setValue with the new family. That order matters, because fetchFamilyUser must receive the old name, not the new one.

The same rewrite belongs in the other view models that share the pattern, including GroupViewModel, AddFamilyMemberViewModel and CreateGroupViewModel2, and in any other such files. A partial rename would leave the codebase mixing both styles. In those files I apply the same mapping and keep the scheduler arguments and handler order unchanged. Where a class wraps its Rx chain across several lines, I keep that layout.

This only compiles if the LiveData and RxJava types the project resolves against expose the standard names. I expect they do, since the rest of the code already uses getFamily() and getLoading() returning androidx.lifecycle.MutableLiveData. After the edit the build has to succeed with no leftover references to the short names on those receivers.

The existing or new unit tests should pin down observable behaviour so the rename is provably neutral. With trampoline schedulers supplied through api, createFamily, joinFamily, registerFamily and leaveFamily should set loading to true on subscribe, and then to false with the family updated on success or to false with an error message on failure. A test for leaveFamily should show that fetchFamilyUser gets the previous family's name, and "" when no family was set yet. loadFamilies should not touch loading. updateMemberOrder should produce two subscriptions, and both failing should yield two error publications.